The food item's weight field is named as if it were always an estimate. Once a user edits the amount it is a confirmed value, so the name misleads anyone reading the code. The field should be named for the amount the item actually holds, with behaviour unchanged.

Today setGrams maps over items.value and, at the matching index, copies the FoodItem with estimatedGrams set to the user's number. Every other entry is passed through unchanged. The result is assigned as a new list, which changes the items key so the remembered nutrition, rows and totals recompute. The value written here is what the user typed, not an estimate, so the field name is wrong at this call site and probably wherever totals are computed from it. I'm renaming the property on FoodItem to grams. Keeping the old name and adding an alias would leave two names for one value.

The rename has to reach every reference in the project: the data class, any code that builds items from a recognition or estimation result, and the nutrition calculations. If FoodItem is serialized or persisted, the stored key probably changes too. That needs a look for compatibility with saved data. A test should check that setGrams changes only the item at the given index, leaves the others equal to before, and assigns a new list instance so recomposition is triggered.